The add-app tests fake a logged-in user by writing a user id straight into the user singleton. The stub server never sees that login, and the fake user is left behind after each test. These tests should sign in the way a real session does and sign out afterwards, so they stop leaking state into other tests.

Right now setUp in AddAppTest starts the ForumServer and then sets UserManager.getInstance().userId to 7 directly. tearDown only stops the server. This has two gaps. The stub server has no account behind that id, so any request that checks the session or the user's details probably gets behavior that differs from a real signed-in user. Also, userId 7 stays in the singleton after the test, so later tests in the same process start out "logged in" without meaning to.

I plan to use the shared sign-in helper from the user activity test package. It signs a named account, "reader", into this server. In tearDown I call its signOut before server.stop(), so the session ends while the server is still up. I choose this over resetting userId by hand because the helper keeps the client and the stub server in agreement. Once this is in, the direct UserManager import is no longer needed. The test still has to find the seeded app names "王国纪元", "星际远征" and "星际争锋" while signed in as "reader", and after each run no user should remain signed in.